The password-reset tests read and change the fake server's user records and session map directly from the test thread. Meanwhile the fake server handles requests on its own thread and may be changing the same data. A test that walks the users array, snapshots a user, or restores a user's fields can therefore race with the server. The result is flaky failures or concurrent-modification errors, and these get more likely as home-shell tests send more background requests. Every test-side access to the shared server state should be serialized with the server's own handling, so the tests behave deterministically.

In the password-reset test, `user(loginId)` iterates `SERVER.data.getAsJsonArray("users")` with no coordination. The other call sites in that test use the result freely. `resetWithTheSmsCodeThenOnlyTheNewPasswordSignsIn` deep-copies wangwu's object, then in `finally` clears its keys and re-adds the saved entries. The wrong-code test serializes zhangsan to a string before and after. All of these touch Gson objects the fake server probably also reads and writes while it handles requests on another thread. Gson's `JsonObject` and `JsonArray` are not thread-safe, so iteration or copying during a concurrent write can throw or give a torn view.

The fix is to take the `SERVER` monitor around every access. That is probably the lock the server holds while it handles a request, though I should confirm that in the server class. The base class is getting `sessionCount()` and `hasSession()` helpers that lock `SERVER`, and `LoginTest` wraps its session lookup the same way. So I follow the same pattern here instead of inventing a copy-on-read API or a concurrent collection. Swapping the server's maps for concurrent types would not cover compound operations such as clearing and refilling a user object. A single coarse monitor makes each such block atomic with respect to the server.

Some edge cases matter. Inside `user()`, returning from within the synchronized block is fine, and the `AssertionError` can stay outside because it touches nothing shared. The returned `JsonObject` escapes the lock, so each later use needs its own lock: the `deepCopy`, the `toString` snapshots, and the restore loop. The restore is the riskiest piece, because it removes and re-adds keys. If the server sees the object half-emptied, a concurrent sign-in would fail strangely, so both loops must sit in one block. Because Java monitors are reentrant, calling `user()` inside an outer `synchronized (SERVER)` is harmless.

I am not changing any test assertions. The tests should still pin down three things. After a reset, only the new password signs in. A wrong SMS code leaves zhangsan's record byte-for-byte unchanged. wangwu's record is fully restored afterwards. These tests need to pass reliably alongside the new home-shell tests that fire background requests.